The nested enum on RenmeRiaModel that describes a prepaid/postpaid switch is called SwitchDirection, but it is used as the model's viewType to say which kind of plan view to show. The name misleads readers and callers. Rename it so it reflects its real meaning, without changing its constants or its parcel behaviour.

RenmeRiaModel is a Parcelable that carries planId, planType, a list of rules, and viewType, whose type is the nested enum SwitchDirection. It has the constants SWITCH_TO_PREPAID and SWITCH_TO_POSTPAID. The enum is written to the parcel by name and read back with valueOf. The enum's name implies a direction, but the field it backs is a view type for a plan. So I am renaming the type to PlanType. The field name viewType and the constants stay as they are, which keeps the change to a type rename only.

The rename affects the constructor parameter, the valueOf call in createFromParcel, and the comment in writeToParcel that warns that renaming a constant breaks older parcels. Renaming the enum class itself does not change any serialized value, because only constant names go into the parcel, so existing parcels still read back. Every call site that refers to RenmeRiaModel.SwitchDirection probably needs updating too. It is also worth checking for anything that refers to the enum by its class name, such as navigation args or Safe Args XML. A round-trip parcel test for both constants would confirm that nothing regresses.